The base activity that every shortcut panel screen inherits from no longer builds. Code it depends on has been renamed: the binding property, the shortcut model's web-view and can-set fields, the quick-click filter check, the select-one-shortcuts panel factory, the single edit-text dialog helper, the encrypted-extra parameter names, and the component panel dialog class. Please bring the base class in line with those APIs without changing what any panel shows or when. Subclasses also need two defaults: a place to run code once creation is complete, and a way to declare whether the screen is itself a panel. Both do nothing unless overridden.

The base panel activity is a thin layer over the shared helpers. It shows a snackbar whose action opens MainActivity. It copies a shortcut model from the first item. It opens sheets for components, shortcut details, the select-one-shortcuts card and name editing. Most entry points are gated on the quick-click filter plus the usual isDestroyed and isFinishing checks. Nearly every one of those collaborators has been renamed elsewhere, so the class fails at each call site. My job is to follow the renames, not to change behaviour.

Most renames are mechanical. The binding is now dataBinding rather than mBinding. The model exposes isFromWebView, and canSet is a property, so the setter call becomes an assignment with the same value, true. The filter's check is now needFilter(), with the same meaning, so the condition keeps its negation in showComponentPanel, showEditRecoveredAutoShortcutPanel, the shortcut detail sheet and the name edit dialog. The select-one-shortcuts panel is created through create(), matching how the pager adapter now builds AutoInstructionFragment. The edit-text dialog helper on the delegate is showSingleEditDialog. Its argument list probably matches, but that needs a look at its signature. EncryptionUtil.putEncryptExtra now names its parameters tableId and shortcutId. I still pass type and focusId in that order, so MainActivity receives the same values.

The component panel class is the awkward one. The component sheet should now be an EditableNavColorDialogFragment. I could rewrite showComponentPanel to use that type directly. Instead I import EditableNavColorDialogFragment under the alias ComponentPanelDialogFragment. That keeps the method body and the componentSheet slot readable as "the component sheet" and leaves the construction site untouched. The plain import of EditableNavColorDialogFragment stays for the other sheets. Kotlin allows both imports side by side. I also need to check that everything the apply block calls on the component sheet exists on EditableNavColorDialogFragment.

Two open members are new. The first is a hook called at the end of onCreate, after the bottom sheet delegate is created. Its KDoc says the layout is bound, initData has run and the statement flow has started by then. That claim is only true if super.onCreate does all of that, so I need to confirm it in the base class before the comment goes in. The default body just logs through LogUtils2. The second is isPanelEnabled(), which defaults to false, meaning the base screens are not shown as panels. Overriding either one is opt-in, so existing subclasses behave as before. The hook runs after the delegate exists, so an override can show a sheet safely. An override that shows something while the activity is finishing should still apply the same isDestroyed and isFinishing guards used here.

The other pieces in flight are consistent with this. The view model drops its own setter and getter for the loaded flag in favour of a property. Sync manager access goes through getInstance(). The refresh event class is renamed to AutoRefreshEvent. MainViewModel gains a reset of the guide step for when the statement is agreed. Anything else that still uses the old names, such as other subclasses of this activity, other callers of isQuickClick or newInstance on the select panel, and other users of putEncryptExtra's old parameter names, will fail in the same way. I should search the project for them.

A test should pin down that the snackbar action still starts MainActivity with the encrypted extras carrying type and focusId. It should check that a quick repeat click still suppresses the component, detail and name-edit sheets. It should check that the copied shortcut model has canSet true and the same isFromWebView as its source. It should also confirm that the creation hook runs exactly once per onCreate and that isPanelEnabled() reports false on an unmodified subclass.